The merge-screen test in CreateFlowTest checks only that the merged ringtone starts playing. Pausing with the play button, seeking with the progress bar, and the difference between the toolbar's home and back buttons have no coverage. Home should leave the screen and keep the unsaved trimmed file. Back should delete it. A regression in any of these would go unnoticed, so the test should check all of them.

Today the test reads the MediaPlayer from MergeActivity's "player" field and asserts it is playing. Nothing touches the play control or the seek bar after that. For the unsaved case, the test clicks ToolbarTrimBack, then asserts that the file at Constants.trimedSongpath is gone and that the activity is finishing. ToolbarTrimHome is never exercised. I keep the player in a local variable so I can check it more than once. Clicking trimPlay should stop playback. Then I set playRingtoneSBTrim to 1500, call onStopTrackingTouch on the shadow's listener, idle the main looper, and expect getCurrentPosition to be 1500. Calling setProgress alone probably does not trigger the seek, because the listener likely acts on the stop-tracking event, so I call it directly as a user's drag would. The idle is needed in case the seek is posted to the main looper.

For the unsaved activity, I click ToolbarTrimHome first. The activity should be finishing and the second file should still exist. This pins down that home does not delete. Clicking back afterwards must still delete the file, so the isFinishing assertion moves up to follow home, and the back click keeps only the deletion check. SavedRingtonesTest gets a matching seek check, and TrimTest gets home-button coverage, which keeps the suites consistent.